The station details bottom sheet callbacks don't run their work directly. Dismissing the sheet, closing it, and picking a bicycle type each route through a separately named helper. The callbacks should instead clear place details and close, or report the chosen type name, right where they are defined, so the behaviour is readable in one place.

Today `StationDetailsBottomSheetSupplier.invoke` switches on `selector`. Case 0 calls a helper on `StationDetailsBottomSheetKt$StationDetailsBottomSheet$2$2` named `onDismiss`. Case 1 calls `clearPlaceDetailsAndClose`. The default case calls `invokeBicycleTypeSelected`. From their names, the first two probably both clear place details on the view model and then run the close callback, and the third passes the bike type's name to the selection handler. I want to inline those bodies. Cases 0 and 1 will cast `first` to `StationDetailsViewModel`, call `clearPlaceDetails()`, and return the result of invoking `second`. The default case will invoke the `Function1` with `getName()` of the `BikeTypesAggregated`. Because the helpers' bodies still need a look, I'll confirm that they really do only this, and keep the call order: clear first, then close.

The same flattening applies to the sibling suppliers. That means the callback supplier, the point supplier, the no-op supplier and the mapper. The content lambdas also need it; they should call the composables with `updateChangedFlags(changed | 1)`. Once nothing references the old helpers, they can probably go. The casts stay as they are, so a wrong type in `first` or `second` still throws `ClassCastException`, and negative selectors still fall to the default case. A test should check three things. Dismiss and close each clear the view model's place details and then invoke the close callback exactly once. Selecting a type passes the name of the `BikeTypesAggregated` to the handler.